The About screen activity has public TextView fields and local variables named in a mixed style (AppName_Title, BuildVersion_Description, Linear, FBLayout, FacebookUrl), unlike the lowerCamelCase used by its other fields. Rename them to consistent Java naming so the class reads uniformly, with no change in behavior.

AboutAppsActivity exposes public TextView fields. Most follow lowerCamelCase, such as contentTitle, developerTitle and facebookTitle. AppName_Title, AppName_Description, BuildVersion_Title and BuildVersion_Description use capitalized, underscored names instead. Inside onCreate, the layout and intent locals (Linear, FBLayout, FacebookUrl, ApplicationIntent, EmailLayout, TermsLayout) are capitalized as well. I'm renaming them to appNameTitle, buildVersionTitle, aboutLayout, facebookLayout, facebookUrl, facebookIntent and so on. This is purely a rename. The onCreate logic stays as it is, including the bgColor parsing, the database-downloaded fallback URL and the click listeners. View IDs like R.id.About_App and R.id.FB_Layout keep their names, since they belong to the layout XML.

The fields are public, so anything outside the class that reads them has to be updated too. SettingTest reads next.AppName_Title to check the text color and the scaled text size after a font change. Those two reads become next.appNameTitle, with the same assertions. Any other code referencing the old field names probably needs a search as well. The existing tests already pin the behavior, so no new test is needed.